When a user denies the storage permission on the login screen, the app shows a toast and asks again at once. If the user then denies it with "don't ask again", the system stops showing the prompt. The app stays on the login screen and never reaches sign-in. The login screen should respect a final denial. On an ordinary denial it should explain why storage is needed and then ask once more. Once the permission is denied for good, sign-in should carry on, so the user is never stuck on the login screen.

Right now, LoginActivity.onRequestPermissionsResult goes on to sign-in only when the result for the storage request is PERMISSION_GRANTED. For that request code, any other result shows the "No permission for write external storage" toast and calls askForPhoneStatePermission again. The comment admits the loop "repeats until granted or the system stops showing the prompt". Once the user picks "don't ask again", the system answers every request with a denial and shows nothing. The activity never calls startActivity or starts the VK login, so the user is stranded.

The usual way to tell these two cases apart is ActivityCompat.shouldShowRequestPermissionRationale after the result arrives. It returns true after a plain denial and false once the denial is final. I'll widen the grant condition so a grant, or a denial with no rationale left to show, both take the existing path: startActivity when VKSdk.isLoggedIn(), otherwise sign-in. A plain denial still re-asks. Per the new comment, the explanation should come first. That needs a look in askForPhoneStatePermission to confirm it shows a dialog before re-requesting. I'd rather rely on the system's rationale flag than count denials myself, because a counter can't tell a dismissed prompt from a final refusal. I'll also refresh the outdated comment.

The test in SignInTest should first log out and start LoginActivity, capturing the permission request. With the rationale flag set to true, a denial must not start any activity. Dismissing the latest dialog must lead to a new request with the same request code. With the flag set to false, a further denial must start VK sign-in, checked through the existing vkSignInStarted helper.